The `EditActivity` field that holds the `WeatherApi` instance is named `configStore`. That name suggests a configuration store, not the weather client. Readers of the city search and city selection code get misled about what is being called. The field should be named for what it holds, and behaviour should not change.

Today `EditActivity` declares `public WeatherApi configStore`. In `onCreate` it assigns `WeatherApiProvider.weatherApi` to that field, right after `WeatherApiProvider.init`. The comment there already says init must run before weatherApi is read, so the code describes the value as the weather API while the field name says something else. Callers reach through the activity to use it. In `WidgetStore`, the city-search branch calls `fetchCities` with the typed text. The location branch builds a "latitude,longitude" string, and that branch already puts the field into a local variable called `weatherApi`. `CitySelectHandler.onResult` calls `fetchWeather` through the field.

I'm renaming the field to `weatherApi`, matching the provider's name and the local variable. The other option would be a local alias at each call site, but that leaves the misleading public name in place. Because the field is public, every access to it has to change along with the declaration and the assignment in `onCreate`. That covers the `WidgetStore` branches and `CitySelectHandler`, and I still need to search the project for any other uses of `configStore`. Nothing about behaviour changes: the same calls, arguments and callback indices stay. The test is that the project compiles and city search and selection still run the same requests.